Our list screens finish pull-to-refresh and load-more by calling `n()` and `c(boolean)` on the refresh layout. Nobody reading a response handler can tell what those calls do. I want the refresh layout to offer clearly named operations for "refresh finished" and "load-more finished, with or without more data". Every handler that settles the layout should use them, so these callbacks can be read and maintained safely.

In this handler, `onSuccess` and `onFailure` both call `owner.refreshLayout.n()` and then `c(true)` inside a null check. The empty-result branch calls `c(false)` after `showAnchors`, and that branch has no null guard. Judging by context, `n()` ends the pull-to-refresh state and the boolean passed to `c` says whether load-more can continue. The LoadMessageHandler comment supports this, since it describes `c(false)` as closing the load-more state. The cryptic names are the whole problem. The behaviour is probably fine.

I'll give the layout class `refreshComplete()` and `loadMoreComplete(boolean)` and move every caller over. That includes this file and the sibling handlers and callbacks, one of which is written in Kotlin. Wrapping the old names in per-handler helpers would leave each caller guessing about the layout's API, so I'm not doing that. This is a straight rename. Every argument, every call's position, and the existing null checks stay exactly as they are, including the unguarded call in the empty branch. The layout class itself still needs a look, to confirm the new methods are exact equivalents and that no other callers of `n`/`c` remain. A test should check that success, failure and the empty result end in the same refresh and load-more states as before.